In the test base class, clearing FileProvider's cached storage roots only happens when a test calls launch(). That launch() throws Exception, so every test that calls it must declare throws Exception. The reset should happen for every test automatically, and tests should not need the throws clause.

Today launch() in AppTest does two jobs. First it uses reflection to reach FileProvider's private static sCache map and clears it, because FileProvider keeps the storage roots it first read and each test has its own. Then it sets up MainActivity and idles. The reflection calls throw checked exceptions, so launch() declares throws Exception. That clause spreads to test methods in ComposeTest, HomeTest and MainActivityTest. The reset also depends on a test calling launch(), when it really describes per-test state.

I'll move the cache clearing into its own @Before method on AppTest, so JUnit runs it before each test in every subclass. The checked exceptions can stay on that method. launch() then only sets up the activity and needs no throws clause, and I'll drop throws Exception from the tests that no longer need it. The FileProvider authority string is repeated at its call sites. I'll pull it into one shared constant at the same time.

Tests should still show that a share or camera URI resolves against the current test's storage. That needs the cache cleared for every test, including tests that never call launch().